The image editing screen has three problems. When the caller passes no bitmap, or the decode fails, the screen still counts an image as loaded, so the save and effect buttons act on nothing instead of showing their "select image" toasts. The image name the caller passes is read and then thrown away, so later code never gets it. In the effect list, the "NONE" entry shows the same thumbnail as "RELIEF" instead of its own. The screen should reflect the real load state, keep the passed name, and show the right preview for "NONE".

In onCreate the code reads the intent extras. It reads "imageName" but never assigns it, so the imageName field keeps whatever value it had before, probably null. It then decodes sourceBitmap from "bitmapPath" and sets isImageLoaded to true no matter what. The comment even says the flag takes "whatever the decode gave". BitmapFactory.decodeFile returns null when the path is missing or unreadable. In that case the save and effect handlers think an image is present and skip their "select image" toasts.

My fix is to store the extra in imageName and to set isImageLoaded from sourceBitmap != null. That ties the flag to the actual outcome, and the comment needs rewording to match. I don't want a separate check on whether the path extra exists. A present path can still fail to decode, and testing the result covers both cases. Glide still gets sourceBitmap even when it is null. That is worth a look, but I expect it simply loads nothing.

In the effect list, "NONE" uses filterPaths index 2, which is also the index for "RELIEF". The indices that follow run 12, 2, 3, so index 0 is probably meant to be the plain preview. I'll change "NONE" to index 0.

A test should launch the screen without a valid bitmapPath and confirm that save and effect show the toasts. It should also pass a valid path and confirm they act. It should check that imageName matches the extra, and that the first effect item is built from filterPaths index 0.